When a connection task fails in the foreground flow before the retry limit is reached, nothing makes the flow try again, so the connection just stalls. Separately, after a reset the full-flow tasks run in the wrong order, with the first task queued last. Failed tasks should be retried after the configured delay, and a reset should restore the proper full-flow order.

In ForegroundParentState's failure handling, once the maximum retries is reached the code logs a warning and calls ConnectionStateMachine.updateFullConnectionFlow so the next connect runs the full flow. But when the limit is not yet hit, there is no other branch, so nothing schedules another attempt and the flow stalls. I'll add an else that calls controller.schedule with a RunTaskEvent carrying controller.attemptCount, delayed by controller.cacheConfig.delayMillis. That reuses the existing scheduling and config instead of retrying inline, which would spin without backoff. I should check that attemptCount is incremented somewhere before this point, or the retry loop may never reach the limit.

In onReset the task chain is cleared and rebuilt, but fullFlowFirstTask is appended after fullFlowLastTask, so it runs last. It belongs at the front, ahead of the second, third and last tasks. Tests should pin the chain order after a reset, check that a failure below the limit schedules a RunTaskEvent with the configured delay, and check that a failure at the limit schedules nothing further.